The camera Wi-Fi connection code in CameraApMonitor and CameraConnector uses methods with an unexplained "2" suffix, such as requestNetwork2, unregisterNetworkCallback2 and onWifiOpened2. This makes the API confusing to read and extend. They should carry plain names, with connection behaviour left unchanged.

Today CameraApMonitor exposes requestNetwork2 and unregisterNetworkCallback2. CameraConnector overrides onWifiOpened2 to call startScan, and it calls requestNetwork2 when it is already on the camera AP. The suffix is unclear and says nothing about what each method does. I am renaming them to requestNetwork, unregisterNetworkCallback and onWifiOpened and keeping their signatures and bodies. The alternative is to keep the old names as deprecated aliases. That seems unnecessary, because the callers appear to be inside the project. Every call site has to move together: connectP2pCameraAP, connectCameraAP, the callback's onUnavailable, the Javadoc @see reference, and comments that mention requestNetwork2.

The risk is onWifiOpened. The @Override annotation should catch a mismatch, but I still need to check where the base class invokes this hook and that its declaration is renamed too. Otherwise scanning stops silently after Wi-Fi turns on. A test should confirm that onWifiOpened still triggers startScan. It should also confirm that requestNetwork still unregisters any earlier callback before registering a new one.